The rating-star adapter, like other SDK screens, still resolves its drawables through the old resource helper in the common lib utils package. The SDK is moving to a shared resource-lookup utility in another package. This adapter should use that one so resource lookups stay consistent across the project.

Right now TranspiredKnot.getView reuses or creates an ImageView. It sets the drawable by calling HonedPoliter.getDrawableId with "sdk_star_on" when the position is at or below select, and "sdk_star_off" otherwise. The change is mechanical. I swap the import to com.obvifen.t14game.X3DResUtil and call its getDrawableId with the same context and the same names. The star selection logic and the view reuse stay as they are. I'm replacing the call rather than wrapping the old helper, so every screen ends up on one lookup path.

The same swap is going into DesiringVegetables, LameRiches, QuizDegeneracy, BackboneSealed and HelicoptersLeaks. Any remaining HonedPoliter references still need a look. The new class presumably offers getDrawableId, getId, getLayoutId and getStringId with matching signatures, but I should confirm that before building. A test should check that both star drawables still resolve to nonzero ids.